When the device has no task list, opening the import-tasks screen from settings crashes instead of showing up. The screen should open normally with an empty destination list. If the user picks a file and presses import anyway, nothing should be imported and no progress dialog should open. A toast should say that no task list is selected. Users with no task lists should not be locked out of the screen.

In ImportTasksFragment, the view setup colours mTaskListSpinnerLayout using ((BaseCollection) mTaskListSpinner.getSelectedItem()).getColor(). The code comment already admits this needs at least one task list, because getSelectedItem returns null for an empty spinner. With zero lists, that call throws and the fragment never builds. The same null would also reach importData, which passes the selected item's getId() into ImportExportTasksTask.createImportBundle before DialogActivity.open. I could force a task list to exist first, but the user may simply have none. So I'll guard both places. When there is no selection, I skip the background colour. In importData I show a LONG toast using the existing tasks_export_no_tasklists_selected string and return before opening the dialog. Reusing that string avoids adding a new resource. Restoring the spinner selection from savedInstanceState probably still needs a look for the empty case.

The new test in ImportExportTasksTest deletes all rows under TasksContract.Tasklists.CONTENT_URI. It writes an empty list.bc2t into Download and opens the screen via ImportExportJobs.fromSettings("import_tasks"). It asserts the import_destination_spinner has a count of 0. After picking the file it clicks calendars_im_export_execute_btn. It then checks that no activity was started, using getNextStartedActivity being null, and that ShadowToast's latest text matches the string.